The SMS login has two problems. First, once a code has been sent, opening the code screen for a different phone number within the next 60 seconds only resumes the old countdown, so the new number never receives a code. Second, when the carrier's one-key check falls back to the normal path (the SDK answers "600024"), a number with no password does not reliably end up on the code screen. Each number should get its own code, and the fallback should route a password-less number to the code screen.

At the moment, LoginSendCodeActivity.loadData decides whether to resend using only the stored timestamp under lastSendCodeTimeKey. Any code sent in the last 60 s therefore blocks a new one, whatever number it went to. On LoginPhoneActivity's fallback path, onSuccess calls OneKeyLoginManager.startVerify without setting loginType from hasPwd. navigateNext in onVerifyResult then uses whatever loginType already was, so a number without a password can be sent the wrong way.

On the product side I plan to store the country code plus number next to the timestamp, and count the timestamp only when they match. I prefer that to clearing the timestamp on every number change, because going back to the same number still resumes its countdown. For the fallback, I set loginType = hasPwd before startVerify, so both paths follow the same rule. I also want to switch replace("00", "") to removePrefix("00"), since replace strips every "00" and not only a leading one.

In LoginTest I extend the existing resend test. While the first number's 60 s is still running, I open the code screen for 13800138000 and wait until Backend.lastCode for that number is set. The earlier number's code must still sign in afterwards. A new test reaches the private tokenResultListener on OneKeyLoginManager by reflection and feeds it {"code":"600024"}. Before that, it checks that nothing has been started yet. It then enters 13900139000, waits until an activity has been started, and checks that it is LoginSendCodeActivity. The test's name assumes that number has no password in the fake backend, which still needs a look.